The contact list menu presenter chains RxJava calls through methods with unclear one-letter names and an opaque static helper. This makes the settings badge check and the delayed resource release hard to read, review and debug. A reader cannot tell which call sets the timeout, which supplies the fallback, which subscribes and which registers with the disposable set. Both code paths should be written with the standard RxJava 3 operator names so the scheduling, timeout, error fallback and disposal are obvious. Behaviour must stay the same: a 100 ms timeout, a fallback on error, the same delays and the same disposal.

Two methods here build Rx chains out of calls I can't read at a glance. In isBadgeNeeded, a Single wraps SettingsStatusTask and is scheduled onto IO through SchedulerProvider.subscribeOnIo, which comes from an import out of dialerbase. It then goes through `.o(100L, TimeUnit.MILLISECONDS)`, is passed to `b60.r_2(timeoutTask, errorHandler, null)` with a TelephonyListenerHelper(11), and is finished with `.d()`. The result is cast to Boolean and combined with the five UpdateStatus flags. The second chain, after the call-setting menu check, takes a delayed Completable on the computation scheduler and runs `.f(mainThread)`, `.j(io)` and `.h(observer)`, then `compDisposables.c(observer)`. From the arguments and the KDoc ("blocks the calling thread for up to 100 ms … on the IO scheduler"), the meaning is fairly clear. `o` is timeout, `r_2` is an onErrorReturn wrapper, `d` is blockingGet, `f` is observeOn, `j` is subscribeOn, `h` is subscribe and `c` is add. Nothing in the names says so, though.

I want the real operators spelled out: timeout, onErrorReturn, blockingGet, observeOn, subscribeOn, subscribe and CompositeDisposable.add. The other files moving in the same direction back this up. ContactListDataLoader switches to subscribe and a Disposable type, CallHistoryClickListener to subscribeOn/observeOn/subscribe, and MobileServiceModel to flatMapMaybe, doFinally and doOnError. So using the standard RxJava 3 API directly is the consistent choice. Adding another local wrapper would only move the opacity somewhere else.

For the IO scheduling I'll switch to RxSchedulers.subscribeOnIo from rxutil and drop the dialerbase import. That helper takes a leading argument that I'll pass as null. I still need to check what that parameter means and that null is accepted, so the Single still lands on the IO scheduler exactly as before. I could write `subscribeOn(SchedulerProvider.io())` inline instead. But this call site already goes through a shared subscribeOnIo helper, so keeping a named helper keeps the intent. The old `r_2` also took a trailing null argument. With plain onErrorReturn that argument goes away, and I should confirm it carried no behaviour. TelephonyListenerHelper(11) has to work as the Function that onErrorReturn expects, returning the fallback value.

The edge cases matter because this path blocks. If the settings task is slower than 100 ms, timeout raises a TimeoutException. onErrorReturn must turn that, and any error from the task itself, into a value, so blockingGet never throws on the caller's thread. The fallback must also be a Boolean, or the `as Boolean` cast fails. For the delayed release, the delay stays at 500 ms with useShortDelay and 2000 ms otherwise. The observer must still be added to compDisposables so a later clear cancels a pending release. The `compDisposables.d()` call just before it stays as it is. Its name is just as unclear and is worth a look separately, but I won't touch it here.

The observeOn(main) followed by subscribeOn(io) order reads a little oddly. The delay runs on computation regardless, and the callback is delivered on main. I'll keep that order exactly as it is now, because this is a readability change, not a behaviour change. The `settings` and `modelSet` locals in isBadgeNeeded also stay untouched.

Tests should pin down the following. isBadgeNeeded returns true when any of appUpdate, callSettingUpdate, blockSettingUpdate, cmcUpdate or noticeUpdate is set, even if the settings task fails. It returns the fallback, without throwing, when the task errors or runs past 100 ms. It returns the task's own result when that comes back in time. For the delayed path, a test scheduler should show ResourceReleaseTask running after 500 or 2000 ms depending on useShortDelay. Disposing compDisposables before the delay elapses should stop it from running.